The bank list adapter still refers to a resource color and a view ID by raw integer literals rather than their symbolic names. Those literals are unreadable and fragile: they break silently whenever the generated resource table is renumbered. The same cleanup is wanted in the sibling chat and exchange adapters.

In BankAdapter's bind logic, the unselected branch sets the container background using R.color.white. It then colours nameView with the literal 2131099681. In the view holder constructor, iconView and nameView are looked up through R.id constants, but container is looked up with the literal 2131362394. Nothing checks these numbers at compile time, so any change to the resource set can leave them pointing at the wrong entry or at nothing. That would give a wrong text colour or a null container. I am replacing them with R.color.black and R.id.container, since those names match what the code plainly intends. I still need to confirm that both resources exist and resolve to the same values.

GroupChatAdapter and ExchangeAdapter have the same problem for nameView and titleView. I am moving them to R.id.nameView and R.id.titleView. Behaviour should not change. A quick check should confirm the unselected bank row renders black text on a white background and that container binds without being null.